The class that handles child clicks on search result rows is called ResultEmptyCallback. Its Javadoc says it plays or pauses a row from the play icon and opens the song's sheet from the other child, so the name misleads readers. It should get a name that says what it does, with no change in behaviour.

In SearchActivity, the adapter's item-child listener is a ResultEmptyCallback built with the activity and the kind 6. Its own comment says it handles row child clicks: the play icon plays or pauses, and the other child opens the song's sheet. Nothing about it is "empty", and it is not a callback for an empty result. I am renaming it SearchRowClickListener. That fits the OnItemChildClickListener interface it implements and the adapter method it is passed to. The public host and kind fields and the constructor signature stay as they are.

The rename also touches SongActionListener, which casts action.target to this class and reads holder.host as a SearchActivity to get its results. That cast and its import need updating too. Any other references, such as keep rules or reflection by name, still need a search. There is no logic change. A test should confirm that both row children still play or pause and open the sheet.